The scrolling-text fields in Widget have misleading names. One called "line" actually counts characters skipped, and one named like a y coordinate holds where the text ends horizontally. wrapText also has a redundant, hard-to-read condition. Names should match meaning, and the tests should keep passing.

In Widget, updateScroll increments firstLine when the scroll delay has passed and the text is scrolling, and wrapText takes text.substring(firstLine), so it is a character offset, not a line index. textY is set to textX + textWidth + 5 or to width minus the end inset, which is an x position for the end of the text. I'll rename them firstChar and textEnd. I'll rename wrapText's parameter to force and reduce the condition to force || hasText() && !singleLine. That keeps the same precedence and drops the duplicated arg. I'll also inline the temporary padding and endInset locals. None of this should change behaviour.

ProgramTest reads these private fields by name through reflection, so the string it uses has to change from "firstLine" to "firstChar". Otherwise the lookup fails at runtime rather than at compile time. The scroll test should still check that the offset rewinds to 0 and that the time is pushed more than a second into the future. The layoutRows test builds its reserved height from getLeftInset, which names a horizontal inset for a vertical quantity. I'll compute it from getTitleStripHeight instead. I still need to check that this accessor returns the value layoutRows actually reserves, so pageSize and contentHeight still come out right.